The abstract track media fragment that the "more media" screen builds on has fallen behind the rest of the media UI. It still goes through the old navigation builder and old subscription and adapter helpers, and it calls some helpers whose names are unclear. Its long-click selection logic casts the view model to a concrete subclass and drives the selection use case directly. It should follow the same conventions as the gallery's media content fragment: subscriptions tied to the fragment's lifecycle, the current navigation info builder, and selection behaviour owned by the view model. That way both fragments and the more-media screen stay consistent and keep building.

Today the fragment wraps every Rx subscription in a call to `b.a(this, ..., null, 1, null)`, taken from an import whose purpose is unclear. It refreshes the adapter through `notifyChanged`, and it clears the home indicator and pushes titles through `navigationBuilder`. For the grid it reads items with `adapter.a()[position]` and gets the divider size and column count from `b.d` and `b.c`. The long-click path starts a selection update, casts `viewModel` to `TrackMediaItemViewModel`, calls `selectionUseCase.changeSelection` with a `SelectableMediaItem` cast, and ends the update. The preview binder is added only when `getFeatures().showPreview` is set. None of this matches the sibling `MediaContentFragment`, which now uses `safeSubscribe { }.add()`, `notifyItemRangeChanged` and `navigationInfoBuilder.navigationInfo`.

I'll bring this fragment onto those same primitives. Each subscription becomes `safeSubscribe { ... }.add()`, so disposal follows the fragment the way it does in `MediaContentFragment`. For the selection-changed signal I'll call `adapter.notifyItemRangeChanged(0, adapter.itemCount, "Selection-Changed")`. For change events I'll pass `it.position`, `it.count` and `it.payload` straight to the adapter. The sibling uses `MediaContentViewModel.PAYLOAD_SELECTION_CHANGED` where I keep the literal; I should check that the preview delegate matches on the same string. `onStop` moves to `navigationInfoBuilder.clearHomeIndicator()`. The selection-title update sets `navigationInfo.title` from `selectionTitle()` and then pushes. The content state goes to the progress container via `obtainState`.

For selection I'd rather not keep the cast to a concrete view model, because it ties this abstract fragment to one subclass. Click, long click, selection info and deselect-all will go through the view model instead, as `onItemClick`, `onItemLongClick`, `selectionInfo` and `selectionUseCase.onDeselectAll()`. The vibration on the first long click stays in the fragment and becomes `context?.vibrate()`. I need to confirm that `TrackMediaViewModel` really exposes these members and that `onItemLongClick` still enters selection mode only when it isn't already active, since the old inline code guarded on `isInSelectionMode()`. `PreviewDelegate`'s parameter is now `getItemSelectionInfo`. The preview binder, now imported from `app.media.content.sync`, is registered unconditionally, so I should check that a binder with no previews to show does no harm.

The grid setup needs care. The span lookup now uses `adapter.items?.getOrNull(position)`. A null list or an out-of-range position gives null, which is neither `MediaItem` nor `PlaceHolder`, so that slot takes the full `spanCount` instead of throwing. The divider size comes from resolving `R.attr.dividerSize` into a `TypedValue` and calling `getDimension` with the display metrics. If the theme lacks the attribute, that value is probably not a dimension, so the themes need a look. The column count now comes from `context.backgroundColor()`, a name that is unclear for a count, so I need to confirm what that extension returns before relying on it.

The `observeItems()` subscription that fed the adapter goes away here. The list is probably delivered by the base list fragment now, and I have to verify that, or the grid will stay empty. `MoreMediaFragment` already passes its class and layout positionally and uses `navigationInfoBuilder`. The old imports (`notifyChanged`, `SelectableMediaItem`, the unclear `b`) drop out, and `vibrate`, `backgroundColor`, `TypedValue` and the new binder import come in.

A test should pin down several things. A long click outside selection mode vibrates and then defers to the view model. A click defers without vibrating. Cancel deselects all when there are selected items and otherwise exits selection mode. The span lookup gives one column to media items and placeholders, and the full span to headers and to positions past the end of the list. A change event reaches the adapter with its exact position, count and payload.